The program screen does not build, and adding a dish is broken along with it. The add-dish handler creates its updated state through `copy` calls that pass argument names the models do not seem to have. This affects the add-dish model, the ration state, the cached program data, the checkout data and the screen's Show state. The remove-dish handler, the screen-state mapper and the view model have the same kind of mismatch. Please align these handlers with the fields the models actually declare, so that the module compiles and the add and remove flows update the screen, cache and checkout as intended.

OnAddDishClickedAction is meant to do several things after the user picks a larger dish count. It maps the chosen day's dishes and works out their summary. It bumps the add-dish model to the new program's mealsCount. It stores the new program and dishes in the runtime cache. It refreshes the checkout data and sets the price and mealsCount on the Show state. Its `copy` calls use names like menuDishesCount, selectedDaySummary, daysCache, daysCount, pricePerDay, menuRequest, checkoutDishesCount and totalPrice. Those probably do not match the data classes, so the named arguments cannot resolve. The names used elsewhere for the same fields point to the real ones: currentCount, summary, currentProgramById, selectedDayDishes, programLength, price, dishList, programDishCountDisplayName and currentPriceCount.

I could rename the model fields to fit the handlers instead. But the mapper, the remove-dish handler and the view model would all be pulling in different directions, and the models are the shared source of truth. So I am changing the call sites to the model names. The action also reaches into viewModel.rationContentUiStateMapper, viewModel.checkoutDataState and programInteractor. Those are private today, so they need to become internal. The remove-dish path also needs displayText instead of rawValue on the dish count, the mapper's real parameter names, and the cache field names. The screen-state mapper and the modal and calendar flags in ProgramViewModel need the same alignment.

The behaviour itself should stay the same. Checkout data that is still null must stay null, because the update goes through `?.copy`. The runtime cache is still written before the checkout and screen state are built. priceId still comes from the first variant whose length equals selectedDaysLength, and that throws if no variant matches. This is worth a look, though I am not changing it here. A test should pin the following after an add: addDishModel.currentCount equals the new mealsCount, the summary matches the mapped dishes, and the checkout's programLength, price, dishList and programDishCountDisplayName are filled in. It should also check that currentPriceCount on the Show state equals the computed total.